Two helper classes have names that misdescribe what they do. The per-activity delegate that applies night mode is called OnBackPressedAction, and the iterator that walks a copied list of delegates is called WeakIterator. Readers of HubApp's night-mode loop have to decode these casts. The classes should be named for their actual roles, with behaviour unchanged.

In HubApp, the code runs under DelegateRegistry.lock. It walks DelegateRegistry.activeDelegates and, for each weak reference that is not cleared, casts the delegate to OnBackPressedAction and calls applyNightMode(true, true). That class has nothing to do with back presses. It extends DelegateRegistry, wraps an AppCompatActivity, and is held by BaseActivity as nightModeDelegate. WeakIterator is also misnamed: it builds an ArrayList copy of the DelegateList and iterates that copy. It does nothing weak itself, because the elements are WeakReferences that the caller unwraps. I am renaming them to NightModeDelegate and SnapshotIterator to match what they do.

This is a pure rename. The copy-then-iterate logic, the null check for collected delegates, and the arguments to applyNightMode all stay as they are. I rename the local weakIterator to iterator and update the imports. BaseActivity's field type and constructor call change too. Any other references to the old names probably need the same update, and a project-wide search should confirm none are left. The build compiling is the main check. An existing test that toggles night mode across live activities should still pass unchanged.